The location repository factory depends on two short, unclear types, `uc2` and `v87`, for its providers and for the lazy wrapping of the sync members. That makes it hard to read. It also keeps the factory on a different footing from the dependency-injection library the project is moving to. Sibling factories and members injectors in the same area are moving to the standard provider and lazy types. This factory should match them, so that all repository factories use one set of contracts and the component wiring can pass providers to them without adapters.

Today `LocationRepositoryImpl_Factory` implements `v87` and holds four `v87` fields: the location db, the cache, a separate sync cache, and the sync API. `get()` builds the instance through `newInstance` from the db and the cache. It then hands the sync cache and sync API to `SyncGatewayRepositoryImpl_MembersInjector` after wrapping each with `uc2.a`. From that usage, `v87` is probably a provider interface and `uc2.a` is a lazy, memoizing wrapper. The names say neither. The same pattern is being converted in the product user and price book item factories and in the price book members injector. Leaving this factory on the old types would split the generated code across two contracts.

I plan to swap `v87` for `javax.inject.Provider` in the fields, the constructor, `create`, and the `implements` clause. I will use `dagger.internal.DoubleCheck.lazy` where `uc2.a` is used. I am keeping the class shape exactly as it is: same field order, same constructor and `create` signatures apart from the type, and the same split between values resolved with `get()` for the constructor and providers wrapped lazily for the members. I am not replacing the lazy wrapping with a plain `syncCacheProvider.get()`. That would resolve the sync dependencies eagerly, and the other factories and the members injector keep them lazy.

The `implements` clause here is raw, unlike the sibling factories, which name their type argument. With the class's existing `unchecked`/`rawtypes` suppression and the covariant `get()` returning `LocationRepositoryImpl`, that still compiles, so I am only changing the type name there. `injectSyncCache` and `injectSyncApi` must accept what `DoubleCheck.lazy` returns. `SyncGatewayRepositoryImpl_MembersInjector` and the component that calls `create` still need a look, to confirm they use the same `Provider` and `Lazy` types. Some comments in sibling files still mention `uc2.a` and probably want updating too.

The risk the existing comment warns about remains. `cacheProvider` and `syncCacheProvider` share a type, so swapping them compiles. A test should build the factory with two distinct cache providers and check three things: the constructor receives the one from `cacheProvider`; the sync member resolves to the one from `syncCacheProvider`; and `syncCacheProvider` and `syncApiProvider` are not called during `get()`, but are called once on first access and memoized after that.